The icon-tab code in the sliding scale tab layout sets ConstraintLayout constraints through layout-param fields named `h` and `k`. These names are unclear: nobody reading the code can tell which constraints they set, and they do not match the constraint fields of ConstraintLayout's public API. The code should anchor the icon tab items with the standard, readable top and bottom constraints. The current layout behaviour must stay the same: unselected icons sit on the bottom, selected ones are centred with the computed bottom margin. The result must keep building cleanly with the related data-class changes.

Right now the icon-tab setup writes `lp.h` and `lp.k` on a `ConstraintLayout.LayoutParams`, and does the same on `toolBarItem`'s params inside the layout-change listeners. From the values assigned and the surrounding comments, `h` is plainly the top-to-top anchor and `k` the bottom-to-bottom anchor. In the first path, top is `UNSET` and bottom is `PARENT_ID`, so the item hugs the bottom. Its one-shot listener removes itself and then clears the top anchor again. In the second path, both are `PARENT_ID`. Its listener then branches on `isSelected`. A selected item gets a bottom margin of half of `getHeight()` minus the larger icon height and is anchored at both top and bottom. An unselected item gets a margin based on the smaller height, has its top cleared, and keeps the bottom anchor.

The problem is only naming. The single-letter fields hide intent. They are not the constraint fields I would expect to use from ConstraintLayout's public API, `topToTop` and `bottomToBottom`. I want every such assignment to use those names so the anchoring logic reads the way the comments describe it.

I could instead build constraints with a `ConstraintSet` and apply it to the parent. That changes how and when constraints are applied, and it would interact with the listener timing the comments spell out, where each call adds another one-shot listener that runs after the next layout. Renaming the fields keeps the exact mutation-then-`setLayoutParams` flow. No behaviour moves.

The edge cases are about keeping semantics identical. Every `UNSET` must stay `UNSET` and every `PARENT_ID` must stay `PARENT_ID`, on the same side. This matters most in the unselected branch, where dropping the top anchor lets the bottom margin push the icon up. The `bottomMargin` arithmetic, the `removeOnLayoutChangeListener(this)` call and the `AppMethodBeat` markers stay as they are. I should also search the rest of the class for any other `.h`, `.k` or similar short fields on layout params that this pass misses. Alongside this, `BXTabData` gets `@get:JvmName("getSelectedIconRatioText")` and `@get:JvmName("getUnSelectedIconRatioText")` on its ratio strings. That is probably to free the plain getter names for Java callers or to avoid a JVM signature clash, so any Java code calling the old getters needs a look.

A test should lay out a tab strip with icon tabs of different selected and unselected heights. After layout it should assert that a selected item's params have `topToTop` and `bottomToBottom` both equal to `PARENT_ID`, and that an unselected item has `topToTop` equal to `UNSET` with `bottomToBottom` still `PARENT_ID`. It should also check that `bottomMargin` equals `(height - max) / 2` or `(height - min) / 2` for the respective case.